The settings screen has no end-to-end coverage in the screen tests. Nothing checks that changing background brightness, vibration, continuous play, the new audio player, portrait mode or the episode-keep limit is written to stored settings right away, applied when returning to the main screen, and honoured after a restart (orientation, layout direction, toolbar actions). A regression there would go unnoticed until a user lost their preferences. I want one test that walks through the settings screen the way a user would, saves each setting, and confirms both immediate and next-launch effects.

The screen tests already drive the app through a RunningApp helper: they start the activity, open screens with menu(...), tap rows and check favourites. One existing assertion casts a star view with the fully qualified android.widget.ImageView. Nothing touches the settings screen, so the path from a control to the stored Settings object and back into the UI is unchecked.

I'll write a single scenario, because the interesting behaviour is the round trip. First I play an episode of "night_desk.xml" so the background ImageView gets a drawable; I wait for it with RunningApp.waitUntil, since brightness only shows on an image that exists. Then I open action_settings and check the action bar title and the about text, which includes the version " 6.2.2". The version will need updating on every release, but it's a cheap check that the right screen loaded.

For each control I do what a user would do. On the brightness SeekBar I assert the starting progress of 20, set 60, and call onStopTrackingTouch through the shadow's listener, because setProgress alone probably doesn't trigger a save when the app saves on release. I click the vibrate, continuous-play, new-audio-player and portrait check boxes. The portrait click should show the restart_for_rotation toast, which I check with ShadowToast. The max-episodes Spinner should read "Keep up to 10 episodes". Selecting position 3 fires its listener asynchronously, so I advance the looper by 100 before reading anything. Then I build a fresh Settings from the activity and assert every field: brightness 60, okToVibrate false, continuousPlay true, useNewAudioPlayer true, isPortrait false, maxEpisodeCount 20. Reading a new Settings rather than inspecting the views is what proves the values were saved at once, not just displayed.

Next, the immediate effect. I press home and expect the background alpha to be 60 * 255 / 100, written as that expression so the integer truncation matches the app's math. I reopen settings and toggle the audio player back, to check that turning a setting off is stored as well as turning it on. This also leaves the player choice at its default for the restart.

Finally I stop the app and start it again. With portrait off, the requested orientation should be SCREEN_ORIENTATION_SENSOR_LANDSCAPE, the first child of contentFrameLayout should be a horizontal LinearLayout, and action_help should request an action button in the toolbar menu, since landscape has room for it. Reaching requestsActionButton needs a cast to MenuItemImpl from appcompat. That is internal API, but it's the only way I know to tell an action button from an overflow item. I'll look up the toolbar by androidx.appcompat.R.id.action_bar.

This needs imports for ActivityInfo, FrameLayout, ImageView, LinearLayout, SeekBar, Spinner, MenuItemImpl and ShadowToast. With ImageView imported I'll shorten the existing star assertion too. No production code changes. If any assertion fails, that is the bug this test is meant to catch.